The column-header data tag carries small readability problems. It uses a throwaway local just to read the sorted header from a sort model, and it has an opaque index name, pidx, when building the sort URL. This is part of a wider cleanup across tag classes. Behaviour must stay exactly the same.

In DocumentColumnHeadersDataTag, when dirModel is an ISortModelRO, the code casts it into a local called asSortModel. The local is used once, to call GetSortedHeader and store the result in nSortedHeader. Folding the cast straight into that call removes a name that adds nothing, and the instanceof guard still covers the cast. Further down, the URL prefix is taken from inUrl up to the last "sortBy", and then "sortBy=" is appended. The index from XPStringUtility.LastIndexOf is called pidx, which doesn't say what it marks. I'll rename it nSortByIndex to match the n-prefix style of nSortedHeader and nHeaderIndex.

Both edits are purely cosmetic. The Substring arguments and the prefix logic stay as they are, including whatever happens when "sortBy" is missing from the URL. I'm keeping the scope narrow and not touching that here. Other tags such as SubmitSourceDataTag are getting similar redundant-cast cleanup. Existing tests of the generated ascending and descending SORT_URL values should pass unchanged.